Several static fields on Game are named for something other than what they hold. charCounter holds the current level, cameraOffsets holds the player's start flag and coordinates, and dataLoaded means a dialogue scene is open. That makes the test harness and gameplay code hard to read and easy to misuse. They need names that say what they mean.

In the harness, loadLevel writes the level number into Game.charCounter and puts 0, x and y into Game.cameraOffsets before setting screenState to 2. Unit reads slot 0's facing flag and position from those three cameraOffsets entries, and it reads charCounter for level-specific stats. closeScenes presses -5 until Game.dataLoaded goes false, so that flag is really a "scene open" flag. None of these names matches its use. I'm renaming the fields on Game: charCounter becomes levelIndex, cameraOffsets becomes playerStart, and dataLoaded becomes sceneOpen. autoAdvance, newCount and levelConfigA also get clearer names. I'm renaming rather than adding accessors that wrap the old fields, so the confusing names disappear instead of staying as aliases.

Every reader has to move to the new names at once: Unit, NewGameTest, this harness, and probably other places that refer to these fields, which still need a search. The harness logic stays the same, including the 40-press cap, screen 7 and the 20000 timeout. The existing tests cover the change as long as they still compile and pass. For example, the new-game test expects levelIndex to be 17, and the scene tests check that sceneOpen ends up false.